Layout code across the UI composables reaches the same shared helpers through several different wrappers. Modifier materialization goes through DelayKt, LayoutHelpers, ModifierUtils and ComposeUtils, and arrangement and alignment constants go through various Arrangements and Alignments holders. All of these should reach the single shared implementation directly, so every row, column and box resolves layout the same way.

In ComposableItemList, the row and the weighted column each capture the compound key hash and the current locals, and then materialize their modifier through DelayKt.materialize. The column also builds its measure policy with cj0.a, fed by Arrangements.TOP and Alignments.START. Sibling files do the same work through their own wrappers. That splits one piece of behaviour across many entry points and makes it harder to be sure each node is set up the same way.

I'll switch materialization to c80.f0 and switch the column's policy arguments to rs.g and kl4.w. These are the same references the other composables now pass to cj0.a, which keeps everything uniform rather than inventing yet another helper. The node emission order stays as it is, and so do the row's hq spacing and centerVertically. The other composables need the same treatment, and in some of them the local variable types and imports change too. Once the wrappers have no callers left, they probably need a look to see whether they can go. A test should check that this row and column compose with unchanged layout: a top, start-aligned column inside the row, with its weight of 1.0.